The mesh warp view distorts images whose width or height does not divide evenly by the grid's column or row count. The grid points fall short of the right and bottom edges. Separately, rotating or scaling the bitmap that is currently displayed can recycle it while it is still in use, which leads to crashes. Both problems should be fixed.

When the original vertices are built, `fy` is computed as `bmpHeight / rowCount * y` and `fx` as `bmpWidth / colCount * x`. These look like integer operands, so the division truncates before the multiply. Any remainder is lost, and the last row and column of grid points stop short of the real bitmap edge. The mesh then stretches or misaligns the image. Casting `bmpHeight` and `bmpWidth` to float before dividing keeps the fraction. It is simpler than reordering to multiply first, and it also avoids rounding at the intermediate points.

In the transform helper, the source is recycled whenever `Bitmap.createBitmap` returns a new object. If the caller passes the bitmap the view is still drawing, that recycle pulls it out from under the view. I'll keep the existing identity check and also skip recycling when `isCurrentBitmap(source)` is true. I need to confirm that helper compares against the field the view actually draws. A test should check two things: a grid where the dimensions aren't multiples of the counts puts its last vertex at half the full width and height, and transforming the current bitmap leaves it unrecycled.